The pay-order package has confusing names. The class called PayOrderRequest is not a request at all. It is the callback that handles the product-lookup reply, fills the order info and starts the game-order init. The object the pay activity actually sends requests through is called PayView, though it is not a view. Anyone reading BusinessPayActivity, PayInitCallback or the holder and binder classes has to untangle this every time. The names should say what each piece does: the order-request helper should carry the order-request name, and the product-reply handler should be named as a callback. Payment behaviour must not change.

Today the class named PayOrderRequest extends ApiCallback. In onSuccess it dismisses loading on the PayView it was given and copies itemCode, amount and currency from the reply into the shared OrderInfo. It then reaches the activity through the PayActivityBinder cast and stores a PayActivityHolder as the state of the activity's PayView. Finally it builds the init params and sends initPayToGameGooglePay with a PayInitCallback. In onError it toasts the message and finishes the activity. The activity field orderRequest is typed PayView, and PayView owns the state field, the PayResultListener and PayStateListener marker interfaces, buildCommonParams, sendRequest and the loading calls. So the field is named for a request, its type is named for a view, and a class named for a request is really a callback.

I want PayOrderRequest to become the request helper itself. It should extend RequestHelper from app.loading, take a Context, and hold the public state field plus the two empty marker interfaces. I'm assuming the PayView members the callers use (buildCommonParams, sendRequest, showLoading, dismissLoading) come from RequestHelper; that still needs a check before PayView goes away. The callback body moves into a new ProductInfoCallback, unchanged except for the passport param, with its fields, constructor and local request variable retyped to PayOrderRequest. I'd rather move the code as-is than rewrite it into something smaller, because the only goal here is clear naming, and a rename that also changes logic is harder to review. I'll keep the comment on state, now saying it is set by ProductInfoCallback before init and read back by PayInitCallback.

The other places have to follow. BusinessPayActivity imports both classes and drops PayView. It types and builds orderRequest as PayOrderRequest and passes a ProductInfoCallback into the getProductId call. PayInitCallback renames its field and constructor parameter to orderRequest and casts orderRequest.state to PayActivityHolder. Its comment should name ProductInfoCallback as the one that sets the holder. PayActivityHolder and PayActivityBinder switch their implemented interfaces to PayOrderRequest.PayStateListener and PayOrderRequest.PayResultListener. In the moved callback the passport param reads SdkConstants.passport rather than sdkName. I need to confirm that constant exists and carries the same value, or the init request changes. Other references to PayView elsewhere in the project probably exist and need a search.

The ordering that matters survives the move. The order fields are filled before buildCommonParams and the puts, so the init params still carry this reply's values. The holder is still assigned to state before sendRequest, which PayInitCallback's cast depends on in both onSuccess and onError. Since state is declared as PayStateListener, any other implementer assigned there would break that cast, so nothing new should be stored in it.

A test should show that a product reply puts the reply's itemCode, amount and currency into the init request's itemCode, money and currency params. It should also check that state holds a PayActivityHolder for the same activity when PayInitCallback runs. A failed product or init reply should still toast and finish the activity. A compile over the whole module will catch any leftover PayView reference.